Login-related screens currently exchange events through several different `EventBus` classes imported from unrelated packages (`eventbus`, `m2`, `bus`). They should all go through the LiveEventBus library instead.

The login flow depends on events crossing screens. The WeChat callback hands its auth code to the login screen. The agreement dialog tells the login screen which flow to resume. The bind-phone page closes the login screen. The login screen also announces success and the back exit.

If poster and listener sit on different buses, these hand-offs can silently fail. They need to share one bus so the flows keep working.

Right now the login activity imports `eventbus.EventBus` and calls `EventBus.get(key)` to observe `finish_login_activity`, `third_login_success` and `login_agree_rules`. It posts `back_from_user_login`, `login_success` and `connect_mqtt_login_success` the same way.

One of the screens on the other end of those keys imports its bus from elsewhere. `WXEntryActivity` uses `m2.EventBus` to post the WeChat code, and the video dialog, which posts a different key, uses `bus.EventBus`. Unless those classes all route to one shared registry, and I doubt they do, a post on one is never seen by an observer on another. That is the need: every sender and receiver of a key has to use the same bus. I'm moving the whole group to `com.jeremyliao.liveeventbus.LiveEventBus`, together with the bind-phone page, the agreement dialog, the mall screens and `JPushViewModel`.

Inside this activity the swap is mechanical. Each `EventBus.get("...")` becomes `LiveEventBus.get<Any>("...")`, and the lambdas stay untouched. I keep the type argument as `Any` rather than narrowing each key. The third-login observer already does `it as String`. The agreement key carries a Boolean from `isThirdLogin`. The back event carries `Constants.LAST_BOTTOM_INDEX`. Using `Any` keeps those casts and payloads exactly as they are, and it matches how the agreement dialog and bind-phone page post with `get<Any>`. Since routing is by key string, the generic only affects the cast at the observer. I could type each key precisely, as the mall screens do with `get<Boolean>`. That would touch the lambda bodies, though, and does nothing for the actual goal of sharing one bus.

There are edge cases to check. `observe(this)` ties delivery to the activity lifecycle. So I need to confirm how LiveEventBus treats an event posted while the login activity is not in the foreground. The key cases are the WeChat result arriving after `WXEntryActivity` finishes, and `finish_login_activity` posted from the bind-phone page that sits on top. The old bus's sticky or non-sticky behaviour still needs a look, so I don't change timing without noticing. `dispatchKeyEvent` posts `back_from_user_login` on back-key ACTION_UP with repeat count 0, and the on-screen back button posts the same value. Both must keep reaching whatever listens for that key, probably the main screen. The build also needs the LiveEventBus dependency, and any remaining users of the old bus classes still need migrating.

Testing should cover the cross-screen hand-offs:
- A code posted from the WeChat entry reaches `loginByWeChat`.
- Tapping agree in the dialog marks the agreement read and resumes the flow matching the posted flag.
- A successful bind-phone closes the login screen.
- `login_success` and `connect_mqtt_login_success` both fire with the chat-login status.
- Both back paths deliver `LAST_BOTTOM_INDEX`.